The encrypted file data store builds its encrypter as soon as the store object is constructed, even when nothing is ever read or written. That ties setup work, and any failure in it, to construction. The encrypter's methods also have unclear one-letter names, which makes the read and save paths hard to follow. The encrypter should be set up only on first use, and the encrypt and decrypt calls should read clearly.

Today `cipher` is an eagerly initialised property. `EncrypterFactory.createEncrypter` runs with a key string built from `kotlinx.coroutines.android.a_2.b(93, ...)` the moment `EncryptedFileDataStore` is created. I'll wrap that same expression in `by lazy` and leave the arguments alone. The default lazy mode is synchronized, so concurrent first access from the load and save coroutines still yields a single instance. The factory result is nullable, which is why every use goes through `cipher?.`. Lazy caches a null result as well, so a store with no encrypter behaves as it does now: load and save quietly do nothing. Because the value is still computed only once if the factory returns, but not cached if it throws, a retry on later access does get introduced for a thrown failure.

At the call sites, `i` on the read path becomes `decrypt` and `l` in `saveToFile` becomes `encrypt`. The encrypter type is defined elsewhere, so its methods must be renamed in the same change, along with any other callers of `i`/`l`. I still need to search the project for those. Tests should check three things: constructing the store does not invoke the factory, the first load or save does invoke it and only once, and a save followed by a load round-trips the map.